The Utils class in the RTC integration plugin carries dead code that only exists to silence compiler or IDE warnings. Several empty catch blocks read the exception message into a local and append an empty string to it. One loop calls list.get(i) and throws the result away. One handles array is allocated and never used. This noise makes the real behaviour harder to read and hides which catches deliberately swallow errors. The wanted outcome is to remove these no-op statements, with nothing changing at runtime, as part of a wider warning cleanup.

Utils has a recurring pattern in its catch blocks: `String msg = e.getMessage(); msg += "";`, or the same with `ex` or `s`. It appears in the sandbox-root lookup loop, around both `getCanonicalPath` calls, when resolving `currRepo` from `wsIDtoRepoID`, and in the two blocks near the unit rename and path code. None of these locals is ever read. They only stop the compiler from flagging an empty catch or an unused variable. In the sandbox setup path, a loop walks `list` calling `list.get(i)` with no effect. In `getVersionableUnitsPaths`, `IVersionableHandle[] handles` is allocated and never touched. All of this is noise, and it misleads a reader into thinking the message is used somewhere.

I'm choosing to delete these statements rather than turn them into logging. Adding `Utils.logException` or verbose logging to these catches would change behaviour. The canonicalisation catch, for example, falls back on purpose to the given path, as its comment says, and `currRepo` is null-checked right after. Logging there could flood output for expected cases. The aim is a no-op cleanup, so the catches simply become empty. Where the intent is already stated, the existing comment still documents it.

The edge cases are small. `e.getMessage()` has no side effects on a standard exception, so dropping it is safe. `list.get(i)` on an ArrayList within bounds has none either. `list.addAll(retSB.allLoadedConfigurations(null))` stays, because it calls into the sandbox and may matter. So does `retSB.allShares(null)`. I keep those calls and only drop the empty loop. Once `handles` is gone, the `IVersionableHandle` import may become unused in this class. That needs a check so the cleanup doesn't introduce a new warning.

The same sweep covers sibling classes. RhpCMListener has bare `e.getMessage()` calls and an unused `unitsHumanable` builder. CommandProcessor has `dummy` locals and `content.length()`. Those are being handled alongside, so I only need to keep Utils consistent with them. For tests, nothing new is needed beyond confirming the build is warning-free for these spots. The existing behaviour should still hold: a failed canonicalisation keeps the original path, and a failed repository lookup leaves `currRepo` null and skips that workspace.